The database accessors `DbManager.getCommonDb2()` and `DbManager.getUserDb2()` carry a stray "2" suffix. It suggests there is an older or alternate accessor when there is only one. They should be plain `getCommonDb()` and `getUserDb()`, with every caller updated, so the API reads clearly and the project still builds.

`DbManager` exposes `getCommonDb2()` and `getUserDb2()`. Each simply returns `getComponent().database().getCommonDb()` or `getUserDb()`. Nothing in `DbManager` needs the suffix, so I rename both methods in place. Leaving deprecated forwarding methods under the old names would only keep the confusing name alive.

A rename breaks every caller at compile time. That is useful here: the compiler will list every site I have to fix. In `PostRepository`, the post lookup by ids inside the `fromCallable` and the bulk `insert` both go through `getCommonDb2().postDao()` and need the new name. The same edit applies in `PlayEventReporter`, `FollowingPostLoader`, `RecommendPostCache`, `FavoriteMusicViewModel`, `PostShareHelper` and `LikeManager`, and probably a few other places. Behaviour should not change at all, because the method bodies stay the same. The only check needed is a clean build, plus a search for any leftover `getCommonDb2` or `getUserDb2`, including fully qualified calls like the ones in `FavoriteMusicViewModel`.